The store locator's consent view model registered under the key "O.u" is an empty ViewModel. It only holds its texts, consent data and map-status use case. It should behave like the real consent screen: load the saved consent, react to accept, decline and toggle events, and keep the choice.

Today u_2 extends the bare androidx ViewModel and just stores three properties. Nothing subscribes to consentData, nothing calls updateMapStatus, and no intents are handled. A consent screen restarted under "O.u" therefore shows no saved state and can't persist the user's choice. Rather than copy the MVI logic into O, I want u_2 to subclass an open StoreLocatorConsentViewModel in app.ui2. That class owns the texts, consentData and updateMapStatus properties, seeds the state from consentData, and maps the intents: StoreLocatorConsentStateChanged persists the choice, Accepted emits GetUserInfoUseCase and Declined emits EventHub. u_2 becomes a thin subclass that passes its constructor arguments through, so its params lose their val.

Other pieces have to line up. The Result import has to point at app.auth.params, the HashCombiner import moves to util, and the effect objects need to exist. Tests should cover three things: a successful consentData result updates the state's selected flag, the toggle calls updateMapStatus with the chosen value, and accept and decline each publish the right effect.